The favorite-contact add callback takes its access token as a kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler class and not meant for application code. It should take a plain nullable token string instead, the same way it already takes language and simType.

Right now AddFavContactCallback keeps `accessToken` as a `Ref.ObjectRef<String>`. After a successful add, it reads `accessToken.element.toString()` and passes the result to `activity.getFavContactByNumberList`. The callback never writes back into the ref. The only reason for the box is so a caller could see a mutation later, and nothing here needs that. Depending on `kotlin.jvm.internal` ties the code to compiler internals. This class should take a `String?` like its `language` and `simType` parameters.

I'm changing the parameter type, dropping the import, and turning the reload call into `accessToken.toString()`. One edge case: a null token becomes the literal "null". Before, a null `element` in the ref gave the same result, so this matches how `language` and `simType` are already handled. Whoever constructs this callback has to pass the string itself rather than a ref; I still need to find those call sites. Other callbacks are dropping `Ref` in the same way. A test should check that the token passed in reaches `getFavContactByNumberList` unchanged.